The test for the audio cache service keeps the package prefix used for every action, extra and broadcast name in a one-letter constant, `P`. Call sites like `P + "extra.TO_PATH"` or `P + "AudioCache.action." + action` are hard to read, and a newcomer has to look up the field to see what it means. The sibling playlist manager test already spells this prefix out with a descriptive name. This test should read the same way, so the two suites are consistent and easy to follow, with no change to what the tests check or how they run.

The test class holds the prefix "com.Lorvorix.FreeAnimalSoundRingtone." in a private static final String named `P`. Everything that reaches the service goes through it. The setup builds the IntentFilter for the FileDownloader progress broadcast and adds the five AudioCache broadcast actions (DOWNLOADED, ERROR, DELETED, SAVED, LOADED). The `send` helper builds the start intent and its extra. The `broadcast` lookup compares each received action against `P + action`. The download test reads the TO_PATH extra from the DOWNLOADED broadcast, and the cancel test sends the FileDownloader CANCEL action. The name `P` carries no meaning. The playlist manager test names the same kind of prefix `PACKAGE`, and this file should match it.

This is part of a wider readability pass. In the same pass, the playlist manager uses `Intent.CATEGORY_DEFAULT` instead of a literal category string, redundant casts on `getParcelableExtra` go away in AudioCacheService, `onBind`'s parameter gets a real name, and a receiver parameter `b` becomes `broadcast`. For this file, the fitting fix is to rename `P` to `PACKAGE` everywhere. I considered two alternatives. One is to split the constant into separate action, extra and broadcast prefixes. That would repeat the string fragments the service uses and make the test look more different from the service than it is. The other is to inline the full string at each use, which brings back the noise the constant removed. A plain rename keeps the structure and only improves the name.

The main thing to watch is that no use is missed. `P` is a private field, so the compiler will reject any leftover reference. There is still a risk in the string contents: the value must stay byte-for-byte the same, including the trailing dot. Otherwise every action and extra name would change without any error, and broadcasts would stop matching the filter. Some lines get longer after the rename, such as the cancel intent and the `getStringExtra` call for TO_PATH. I will leave them on one line rather than rewrap them, so the logic reads as before.

No new test is needed, because behaviour does not change. The existing suite is what confirms the rename. The download test must still receive DOWNLOADED and find the file in the cache directory with the expected length and `accept` header. The cancel test must still reach the CANCELLED state after seeing a PROGRESS broadcast. If both still pass, the prefix is intact.